The ad callback base type is named `h_2`, which tells nobody reading or calling the ad APIs what it is. Splash app-open loading and showing, interstitials, natives and banners all take or extend it. Rename it across the project to a descriptive name, `BaseAdCallback`, so that callers can recognise it as the shared ad callback. Signatures and behaviour should otherwise stay exactly as they are.

In this file, `loadSplashOpenAd`, `showSplashOpenAd` and the small forwarder `j` all take the callback as `com.facebook.internal.h_2`. Their doc comments describe calls like D, z, G, A and y on that object. The type name says nothing about its role. The same type runs through the wider ad code: `NativeAdFallbackCallback` extends it, `AdEventListener` and `InterstitialLoadCallback2` store it, and `AdController` and `AdManager` take it in many public methods. I want a straight rename to `BaseAdCallback` in the same package. I will keep it as a type rather than adding an interface or wrapper, because subclasses already extend it directly. I will not touch the one-letter method names or the timeout and settled logic in the splash loader, so the work stays a pure rename with no change in behaviour.

Every import and every parameter, field and superclass reference has to move together, or the build breaks. That includes the class file itself and any callers and subclasses elsewhere, which I still need to search for. A leftover reference anywhere will fail to compile. Nothing is supposed to change at runtime, so the real check is a clean build. An existing splash-ad test, if there is one, should still see the same callback order: D on load, z then G on failure, and A, or y then G, on show.